The private helper in TaskListActivity that reports a finished rewarded-video ad to the server is called `getInfo`. The name sounds like a read, but the method builds a map of ad and user details and sends a reward notification. The same misleading name is used for the matching helpers in ReadConfig and GetPackageActivity. Give these helpers a name that says what they do, with no change in behaviour.

In TaskListActivity, once a rewarded ad completes, both the "advert" and "signin" branches put a flag into headMap. Each branch then serializes it with Gson, Base64-encodes and URI-encodes it, and calls `getInfo`. It passes the ad id, the normalized ecpm, the trans id, that extra string, the adnName from the reward bundle, the user id and the type. `getInfo` fills a map starting with uuid and imei, the Android id. So the method is a reward-notify upload, not a getter. ReadConfig and GetPackageActivity each have their own private `getInfo` doing the same job. I'm renaming all three to `uploadRewardNotify` so one name is used for the same action across the app. I'm keeping them as separate private methods rather than merging them into a shared utility. Their signatures differ (one takes an Activity, one is Kotlin with nullable params), and merging would change behaviour, which this task doesn't ask for.

The only work is updating call sites. Here that means the two switch cases and the declaration. ReadConfig and GetPackageActivity get the same treatment for their own callers. Because the methods are private, nothing outside each class should break, though I'll still search for any remaining `getInfo` references in these three classes. Nothing about the arguments or request body changes. A check should confirm that the reward flow still sends the same fields for both the advert and signin flags.